The view setup in PhoneDetailsActivity's onCreate is full of explicit casts on findViewById calls, such as (TextView), (ImageButton), (LinearLayout) and (ImageView). These casts are redundant and the IDE flags them as warnings. They also make the block noisy next to the separator lookups a few lines down, which already have no casts. I'd like this block cleaned up so the lookups are consistent and warning-free. The screen should behave exactly as before. This is a tidy-up only, with no change to which views are bound or how they are used.

In onCreate the activity binds its name, id, address, location, number and extra TextViews, plus the four label TextViews, the message ImageButton, the contact LinearLayouts and a local ImageView for the contact picture. Each of these goes through findViewById with an explicit downcast. The separator fields (separatorName, separatorId, separatorAddress, separatorMore) are already assigned without any cast. So the block mixes two styles. The casts are probably leftovers from before findViewById was declared generic. If the project compiles against an SDK where findViewById infers its return type from the assignment target, the casts do nothing and only produce "redundant cast" warnings.

I'll remove every cast and let type inference use the declared field types and the local ImageView type. This is better than the other option the code offers, which is adding casts to the separator lookups for symmetry, because that would only add noise. Edge cases: inference only works when the left-hand side has a concrete type. Every target here is a typed field or typed local, so that condition is met. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. I still need to check that compileSdk is at least the level where findViewById became generic; otherwise these lines won't compile.

Nothing else needs to change. The field declarations keep their types, and I'm not touching the layout IDs, odd as some names are. No new test is needed for a cast cleanup. An existing instrumented test that launches this activity and checks that the detail views are populated, if one exists, would confirm nothing broke. Otherwise, a clean build without redundant-cast warnings in this block is the real check.